The ad helper used by the full-screen player is hard to read. Its setters and calls are named setResource, setTitle, setText, notifyResource, notifyFinished and notifyMessage, and none of these names say which ad they deal with. The listener interface is called AdListener2. The screen passes a bare 1 as the flags value, and it keeps its AdTask in a field called adManager, which is easy to mix up with the real AdManager class. I'd like every name to say plainly whether it is about the banner, the interstitial or the rewarded video. Ad behaviour must not change.

At the moment the activity builds an AdTask only when the user is not premium. It calls setResource with the ad view id and the banner placement, setTitle with the interstitial placement, setText with the video-reward placement, and setFlags(1). Inside AdTask, 1 is RESOURCE, which means the banner step runs. After that the activity calls notifyResource to show the banner, notifyFinished to show the interstitial after synced lyrics, and notifyMessage to start the rewarded video from the dialog. notifyMessage does nothing but pass through to the AdManager's showVideoReward. The names come from generic ideas like resource, title, text and finished, not from ad types, so a reader has to open AdTask to learn that "title" is the interstitial placement. On top of that, the activity's field is called adManager while an AdManager type is imported in the same file, and AdTask's own AdManager field is called notifier.

I'll do a straight rename and add no new behaviour. The names will match what the code already does: a banner setter that takes the view id and placement, interstitial and video placement setters, showBanner, showInterstitial and showVideoReward. The flag constants become BANNER and INTERSTITIAL, and the listener interface becomes AdEventListener. I also thought about keeping the old methods as deprecated aliases. That would leave two names for each action, and all the callers are in the project, so updating them directly is cleaner. For the same reason the activity passes AdTask.BANNER, not a literal, so the flag's meaning is visible where it is used. The value does not change, since BANNER is still 1. The class comment's example of 3 also still holds, now written as BANNER | INTERSTITIAL.

Behaviour has to stay the same. doInBackground keeps its posting order: it creates the interstitial when a placement is set, then the video reward, then shows the banner if that flag bit is set, then shows the interstitial if that bit is set. Only the names of the runnables and methods change. The comment on the order is reworded to match. In the activity, the isPremium guards around onDestroy, onPause, onResume and the metadata callback stay as they are. The field is still only assigned when the user is not premium, so I keep the comment that explains this and just update the name in it.

The rename reaches outside this file. AdManagerTest and TappxNetworkTest create the listener interface, and AdManagerTest also calls the old AdTask methods. MappedAdNetwork stores a listener of the old type, and the AdNetwork doc names it. DefaultAdNetwork and UnityAdsNetwork take a listener in their constructors and need updating as well. Other activities probably build an AdTask in the same way, so I should search the project for setResource, notifyResource, notifyFinished, notifyMessage and AdListener2 so that nothing is left on the old names.

One edge case is the anonymous AdEventListener in the activity. It overrides onRewarded, so the method names on the interface must not change, or that override and the test's onInterstitialLoaded override will stop compiling. Only the type name changes. The inner-class call through FullScreenPlayerActivity.this also has to use the new field name.

For tests, the existing AdManagerTest cases already cover what matters, and they should pass after only the renames: a task built with the banner flag shows the banner, a held-back banner does not rotate, an ad click suppresses showInterstitial for five minutes, and Unity rewards are counted through onRewarded. If those pass unchanged apart from names, the refactor has kept behaviour. The compiler will catch any caller I missed.